The logging class holds its current log file in a static field called FileName. The name is misleading, because the field holds a File and not a name. It also breaks the lowerCamelCase convention the rest of the code mostly follows. The rotation code has the same problem with a snake_case local, bak_file. I want these renamed to clear names in the usual Java style so the file-writing and rotation logic reads clearly. Logging behaviour must not change: same file lookup, same size-check cadence, same backup rename.

Right now logToFileNative keeps a static File named FileName. When that field is null, the file is missing, or it cannot be written, the method calls getFile() again and tries createNewFile. Only when the file exists and is writable does it write. Every 100 writes it checks the length against MAX_FILE_SIZE and, if the file is larger, renames it to FILENAME_BAK in the same parent directory. The field's capitalised name reads like a class or constant and suggests a String. The local bak_file is snake_case. Both stand out next to the camelCase renames I'm making elsewhere in this pass, such as intentType and decryptedFile in DecryptOutCipher and the parameter names in DecryptWorker.

I'll rename the field to logFile and the local to bakFile. This is purely mechanical: every reference inside logToFileNative changes, and that includes the FileOutputStream opened in append mode. The field is private static, so nothing outside the class can reference it, and no other file needs updating for it. I'm not touching APP_NAME, logCount or the constants. That keeps the rename small, and APP_NAME is public, so changing it would spread further. I also want to confirm no other method in this class uses FileName, for example a method that reads or deletes the log. Any such use must be renamed too, or the class won't compile.

There's no behavioural edge case to preserve beyond what already exists: a message is still dropped silently when no writable file is available. A test would check that messages still append one per line to the log file, and that rotation after the size threshold still produces the backup file and then a fresh log file.